The cool-font theme pack test confirms that applying a downloaded font saves it as the current cool font. It does not check what the pack page shows when opened again. That font should still appear downloaded and ready to apply, without needing another download or unlock.

Today the test in HomeThemeListTest opens the pack through ThemePackActivity, goes through unlock and download, taps the apply action, and then only asserts that the default shared preferences hold "galaxy" under "cool_font". Nothing checks how a second visit behaves. So if the page forgot the finished download and showed a locked or downloading state again, the test would still pass. I'm covering that gap from this test alone and leaving the production code as it is.

In the same test, after apply, I build a fresh ThemePackActivity from the same pack.intent with Robolectric. The fragment attaches asynchronously, so I use waitUntil until the fragment manager has something tagged "cool_font". Then I read DiyThemeCompleteViewModel through ViewModelProvider on that new activity, which is probably the same scope the fragment uses, and assert that unlockState.value is 6. That is the value I expect to mean ready to apply. Checking the view-model state directly, rather than button labels, pins the behaviour even if the wording changes.